The shared user-list view model still exposes its LiveData streams and settable state through Java-style getter and setter methods, such as getUsers(), getPageLoad() and setSearchFilter(...). The fragments built on it read awkwardly as a result, and the view model cannot be moved to idiomatic Kotlin without breaking them. The view model should expose its observable state and the search filter as Kotlin properties. Every fragment should consume them that way and behave exactly as before. A load state that arrives with no value should simply be ignored.

Right now AbsUserListFragment wires itself to the view model in its view setup. It calls getUsers(), getPageLoad(), getActionModeVisibility(), getActionModeSelectedUsersAmount(), getActionOnUsersSuccess(), getUsersLoad(), getActionOnUsersFailed() and getSelectedUsersForAction(), and observes each one with viewLifecycleOwner. A few members, such as isSelectAllModeActivated and isNoOneUserSelected, are already accessed as properties, so the class is half in one style and half in the other. BlockedUsersMainFragment sets the filter through setSearchFilter(...) inside its debounced text subscription.

I want the view model to declare these as Kotlin vals, and the search filter as a var. Callers then change mechanically, for example to viewModel.users, viewModel.pageLoad and viewModel.searchFilter = .... I could keep the getters as thin wrappers, but that leaves two ways to reach the same stream, and it keeps the mixed style the fragment already shows. Renaming every call site once is cleaner. The observer bodies stay as they are: the same adapter submit, retry-helper and action-mode title updates, the same callbacks, and the same updateUsersListener that notifies mergeAdapter by index.

The subtle part is nullability. Once the state is typed in Kotlin, the load status reaching the `when` that drives multiStateView is probably seen as nullable. That `when` has to stay exhaustive, so it needs an explicit null branch. I plan to make that branch do nothing, leaving the current view as it is, rather than force a non-null assertion that could crash on an initial unset value. The selected-users amount already handles null, because the title falls back to an empty string. I should check whether the other observers, like submitList and onActionModeChanged, can now receive null, and whether the declared types still line up.

Other fragments and subclasses that call the old getters or setters still need a look. They should all be switched in the same pass, or the build breaks. For tests, I want to pin down several things. Each LiveData still delivers to the same handler. Setting searchFilter still filters the blocked list after the adapter is cleared. A null load state leaves multiStateView unchanged. The network-error state still shows the network error view with a refresh action.